Model pack manifests are going to accept only https download URLs. The instrumented pack tests, however, serve their zip from a plain http server on 127.0.0.1. Once the https rule is in place, the download-and-install test and the tampered-download test would fail at manifest validation, before any bytes are fetched. I want these tests to keep covering the real path: fetch, follow a relative redirect, verify the hash, install, and refuse a tampered pack. They should run against a local https endpoint the client trusts, without touching global TLS settings for other tests.

Today `Packs.serve` starts a `com.sun.net.httpserver.HttpServer` bound to 127.0.0.1 on port 0. It has two contexts: /pack.zip returns the zip bytes, and /go answers 302 with a relative Location of "pack.zip". `Packs.base` builds an "http://127.0.0.1:port" prefix, and the tests put that prefix into their manifests. With manifests limited to https, that prefix no longer passes. The local server has to speak TLS, and the client has to accept its certificate.

The JDK already offers `HttpsServer`, the counterpart of `HttpServer`. It takes an `HttpsConfigurator` wrapped around an `SSLContext`, so the contexts and the redirect handler move over unchanged. The harder part is the certificate. I don't want to check a binary keystore into the repo or pull in a certificate library just for tests. Instead I'll run the JDK's own keytool from `java.home`/bin. It writes a throwaway PKCS12 with an RSA key pair, CN=127.0.0.1 and a SAN of ip:127.0.0.1, so hostname verification matches the IP literal in the URL. Validity is one day, and the keystore is deleted and regenerated on each call. This means `serve` needs a directory to write into, so its signature gains a `dir` parameter, and both tests pass `app.cacheDir`.

I use that same loaded store twice. Once goes into a `KeyManagerFactory`, which lets the server present the certificate. Once goes into a `TrustManagerFactory`, which makes the client trust exactly that certificate. Both feed one `SSLContext`. On the client side, I assume the downloader goes through `HttpsURLConnection`, so the simplest hook is `HttpsURLConnection.setDefaultSSLSocketFactory`. That is process-wide state, which is why I capture the original factory in a `defaultSsl` field when `Packs` initializes. I'm also adding `Packs.stop(server)`, which stops the server and restores that factory. The `@After` in `PacksJobsTest` calls it instead of `server?.stop(0)`. It takes a nullable server, so the factory is still restored when a test never started one. I still need to confirm that `PackDownloader` really opens connections through `HttpsURLConnection` with the default factory, rather than through some other client that ignores it.

There are edge cases to think about. `waitFor()` returns keytool's exit code, and I'm not checking it. If keytool is missing on the device's runtime, `start()` throws an IOException; if it fails, the next step is loading a missing or empty file. The error would then surface as a keystore or IO exception, which is less clear but still a failure, not a silent pass. Deleting the old tls.p12 first matters, because keytool refuses to add alias "t" to a store that already holds it. The relative redirect from /go should resolve against the https base, so the redirect test also checks that the downloader doesn't downgrade the scheme.

The field type in `PacksJobsTest` becomes `HttpsServer?`, and the imports follow: `HttpsServer`, `HttpsConfigurator`, `KeyStore`, and the `javax.net.ssl` factories. The plain `HttpServer` import goes away. `base` now returns an "https://" prefix. Any other test in the project that calls `Packs.serve` or `Packs.base` probably needs the same update, which I'll check.

For behaviour, the download test should still show that an https URL reached through the /go redirect installs the pack, and that a zip entry not in the manifest (extra.txt) doesn't break the install. The tampered test should still see `DownloadResult.Failed` when the manifest hash is wrong. That shows verification happens after a successful TLS fetch, not that the fetch itself failed. It would also be worth asserting, in whatever test covers manifest parsing, that an http URL is now rejected.